Tests that wait for the install offered at the end of a download check the install intent and its notification. However, messages the download service sent to the main thread before offering the install have not run yet. Tests relying on those answers see stale state. The helper should leave them processed.

The installOffered helper in this test class waits for the ACTION_VIEW install intent through started(), then checks that the intent's type is the APK MIME type. It also checks the first notification posted. Under Robolectric, the service probably posts its answers to the main looper before it offers the install. Those posted tasks sit unrun until someone idles the looper. So a test calling installOffered and then asserting on those answers sees them missing.

The simplest fix is to idle the main looper inside the helper, right after the install intent arrives. That way, every caller gets the earlier answers run without touching each test. I'm not putting the idle into started() itself, since that helper is shared and other waits may not want side effects. The helper's doc comment should say it now runs those answers too. Existing callers should keep passing, since idling only flushes work that is already queued.